On the phone settings screen, the app can crash when closed-caption data is enabled or disabled after a restored "change_tv" dialog is cancelled back to the titles view. The toggle should reach the titles screen, or be skipped quietly when there is no titles screen, rather than crash.

Right now setEnabledCCData calls titlesFragment.setEnableClosedCaptionData directly. The comment above it assumes every caller is guarded by currentTag being "TITLES", and therefore that addFragment has already set titlesFragment. That assumption fails after state restoration. If a "change_tv" dialog comes back after recreation and the user cancels it, currentTag returns to "TITLES", but addFragment never ran in this controller instance. The field is still null even though the fragment manager holds a restored fragment under that tag, so the call throws a NullPointerException.

I could have every restore path call addFragment, but that would add a duplicate fragment on top of the restored one. Instead I'll lazily fill titlesFragment from fragmentManager.findFragmentByTag("TITLES") and null-check the result, so the toggle is skipped quietly if there is still no fragment. Other methods in this class that use titlesFragment probably make the same assumption and need a look. A test should recreate the controller with a restored TITLES fragment and a null field, toggle CC data, and check that the call reaches the fragment without crashing.